The example launcher deploys the webapp at the root context. Trinidad's skin style sheets need a context path other than the root, so they do not work there. The example should be served under a non-root path, and the printed URL should point at it. The app's classes should load when a build tool runs the launcher with its own class loader.

Today `start` calls `tomcat.addWebapp("")` on the `example` directory, and `main` prints `/graphs.jsf`. Trinidad builds its skin style sheet URLs from the context path, and with an empty root path they do not work. I am moving the app to `/example` and printing `/example/graphs.jsf` so the message still matches what is served. Any other code that builds example URLs probably needs the same prefix; that still needs a look.

The web app's context class loader also needs a parent. The app's classes come from the launcher's class path, not from WEB-INF. A build tool such as a test runner may load the launcher in its own class loader. If Tomcat's default parent is used, the webapp may not see those classes. I am setting the parent to `Launcher.class.getClassLoader()`, which covers both a plain `java` run and a tool-provided loader.

A test should start the launcher on port 0 and fetch `/example/graphs.jsf`. It should check that each chart's img src starts with `/example/servlet/GaugeServlet`. It should then load one image with the session cookie and confirm it is a PNG.